The entity bean classes build their "Invalid index" exception messages with chained StringBuilder calls. In the vocabulary term classes and Component these calls make the throw sites hard to read, and in some places they spill over two lines. The goal is a plain, readable message construction across these classes that keeps the same text and the same exception type.

In FragmentVocabularyTerm there are four index-dispatch methods: raw get, intercepted get, raw set and intercepted set. Each one ends by throwing a RuntimeException whose message is built from new StringBuilder().append("Invalid index ").append(index).toString(). The two getters reach that throw after the switch when no case returns, and a comment says that any index outside 0-17 ends up there. The two setters throw from a default branch. Only the way the message string is built is a problem. Simple string concatenation, "Invalid index " + index, gives the same text, is easier to read, and matches what Java already compiles concatenation into.

I'm editing only the message expression at each throw. The switch arms, the casts and the fall-through structure stay as they are, so behaviour for every index does not change. Component and CodeSystemVocabularyTerm have the same four throws, and I update them to match. It is probably worth checking whether other bean classes use the same pattern. A test should pass an index outside 0-17 to each method and confirm a RuntimeException with the exact message "Invalid index " followed by that index.